The in-game tests spawn NPCs in many places and repeat the same steps each time: create the entity, place it, add it to the level. They do this inconsistently, sometimes beside the dev player and sometimes at fixed far-off coordinates. Each test should spawn an NPC the same way, at a spot it chooses, so the tests stay short and don't collide.

In ClientSetupTest, the fire test takes the dev player from Host, creates a GruntEntity from MARINE_GRUNT with m_20615_, puts it two blocks beside the dev, and adds it to the level with m_7967_. Other tests repeat this pattern in their own way. ScreensTest adds its recruiter at whatever default position it gets. MolePassageTest wraps the add in AbilitiesTest.server. NpcsTest goes through m_262496_ with MobSpawnType.COMMAND. Because the grunt sits right next to the dev, it can probably get in the way of other tests that use the area around the player.

I'll put one static spawn on NpcsTest that takes the entity type and an x and z. Each test can then pick its own column, the way the other tests already use 7100 and 7400. This grunt goes at 7350, 0, and the import of ServerPlayer is no longer needed. One thing to check: the client still has to track an entity that is far from the dev player. The test should still show the client copy, looked up with m_6815_, burning.